The category screen's three start-up callbacks (header, category, theater) exist only as private lambda bodies inside ShortPlayCategoryViewModel. CategoryInvoker, the Java dispatcher, expects to call onCategoryLoaded, onCategoryRefreshed and onCategoryLoadedMore, but it cannot reach that logic. The dispatcher should be able to run each callback's behaviour by name from Java, and what each callback does should stay the same.

Today headerCallback, categoryCallback and theaterCallback are private `(Boolean, String) -> Unit` lambdas. Their whole bodies are written inline: on success they call CsjUtils.requestAllDramaByRecommend, requestDramaByCategory or requestAllDrama. CategoryInvoker picks a callback by selector (0, 1, anything else). It calls the three names as static methods that take the view model as the first argument. The view model has no such members, so the invoker has nothing it can call. I plan to move each lambda body into a public member function with the signature `(success: Boolean, msg: String)` and have each lambda just forward to it. I could make the lambda properties public and invoke them from Java instead, but named methods give the Java side a clear entry point. Forwarding also keeps existing Kotlin users of the properties unchanged.

Because the new members declare no return type, they return Unit and are void from Java's point of view. The invoker must call them on this.viewModel and return Unit.INSTANCE, which needs a kotlin.Unit import. Its selector comment should also say which callback each case runs. The invoker's parameters are named isRefresh and page, but they are really the success flag and message. A test should check that selector 0, 1 and any other value each reach the right routine. It should also confirm the header path still does nothing when success is false, as its doc comment promises.